In STGLTools, the code that copies 3-byte-per-pixel image data into a GL buffer computes each pixel's byte offset by hand in four separate loops. Each copy repeats the same row-stride arithmetic, which has to account for row padding through bytesPerLine. Any fix or review of that arithmetic has to be done four times, and the copies can drift apart. I want the offset calculated in a single place, with its reasoning documented, and the upload results left exactly as they are now.

Four loops in STGLTools walk every pixel index i from 0 up to width * height of oringinData. Each one computes the source offset inline as (i / width) * bytesPerLine + (i % width) * 3, then puts data[offset], data[offset + 1] and data[offset + 2] into imageBuff. The formula matters because ImageData rows can be padded. A naive i * 3 would slide the image sideways on any row whose byte length isn't exactly width * 3. Right now that detail lives in four copies and nowhere is it explained.

I'll pull the expression into a private static helper that takes the ImageData and the index and returns the offset, with a comment saying why it isn't simply i * 3. Then each loop calls the helper and keeps its three put calls as they are. I'm leaving the whole copy loop uninlined, because some of these loops sit inside different branches. Those branches may differ in what comes around them, so sharing only the offset is the smallest safe step. The arithmetic is identical to the current expression, so the output shouldn't change. The helper stays private, and nothing outside the class needs to change.

A test should check that the copied bytes don't change for two cases. One is an image whose width * 3 equals bytesPerLine. The other is an image with an odd width, where rows carry padding. The second case matters because the first pixel of the second row must come from offset bytesPerLine, not width * 3. A width-1 image is also a quick check on the modulo term.